The global map's UI tests stop short of several map interactions. Nothing checks annexing open ground by influence, viewing and destroying an own colony, collecting a vassal's tribute and levelling it up, the map's castle list, the neutral castle dialog, annexing an NPC province from its dialog, or attacking the world boss. Each of these flows sends specific server requests with specific parameters, so a regression could pass unnoticed. Add end-to-end tests that drive each flow from the map tap and assert the requests sent and the screens shown.

The GlobalMapTest class already has helpers that cover most of what I need. openTerrain opens a found-options menu on ground and returns the call carrying its x and y. tapHoldingOfType answers the map's 44303 block with a holding of a given type, own or not, and taps it. awaitCall, until, onScreen, shows, textOf, tap and type drive the app and read what the fake server receives. The journeys J091 to J096 (annexing by influence, own colonies, own vassals, castles and the world boss) have no tests, so I am adding one test method per flow and no production code.

For annexing open ground I start from openTerrain and tap the annex province button. The first request should be 44850, carrying the terrain's x and y and annex set to false. After that comes 44705, which I expect to carry terrain 5 with modifier 2. The AnnexProvinceView should then show the province summary, where I type 50 into population_to_send_input and tap "Map annex". The 44706 call has to echo the coordinates, 5, 2 and 50. I compare these as one joined string so a failure prints the whole tuple. The summary name and the 5/2 ids depend on canned answers in the fake server, which I need to check or add.

For an own colony, tapHoldingOfType(3, true) should load 44905 with holdingId h7 at 1 1 and open MyHoldingDialog. Its destroy button loads 44903 and opens DestroyColonyFragment. That fragment reuses the same button label, so I tap it a second time to get the confirmation. "Ui yes" then sends 44901, and I expect requestId 77. Since the label repeats, I must make sure the second tap only happens after until has confirmed the fragment is on screen.

For a vassal I use type 6, own. 45451 loads it using the tileId parameter. "Vassal go there" sends 45502 with newId 61, and the tribute screen is ready once tribute_income_value reads 40. Collecting sends 45503 with vassalId 61 and useDiamonds false, and level_up_btn sends 45504 with id 61. Waiting on the income value avoids tapping before the fragment has bound its data.

The castle flows come next. The castles button on the map loads 44500 and shows AllianceCastlesFragment listing CastleAlliance. A neutral castle of type 22 loads 44400, and I assert the dialog offers "Alliance possesions attack", keeping that misspelled label because it is the UI string the app displays. For an NPC province of type 7, 44550 opens NpcHoldingDialog showing 345, and its Annex button leads into the same 44850 request at 1 1 with annex false. The world boss uses type 9: 44350 shows DragonBoss with 900 hit points, and attacking sends 41952 with bossType 1 and attack_holding_type 9. That second value ties the attack request to the tapped holding's type, which is worth pinning down.

What these tests should fix in place is the request method codes, the exact parameter names (tileId versus holdingId, xCoord versus x) and the screen reached at each step. Text markers like "Colony 7", "VassalOne" and "NeutralKeep" have to match the fake answers for those methods, and I still need to confirm or supply those answers. The neutral castle assertion uses assertTrue and includes walker.texts() in its message so that a failure shows what was actually on screen.